The factory classes that wire dependencies, such as SyncServiceFactory, hold every dependency through a provider type named f.a.a. That name is unclear and says nothing about what it is. A reader cannot tell it is a lazy holder whose get() returns a value later. The same holder should be typed as the standard injection provider interface, javax.inject.Provider, across the factories. That makes the fields and constructors readable and lets other code hand these factories ordinary providers. Behaviour must not change: construction still only stores holders, and values are still looked up later.

SyncServiceFactory implements e.b.d_2 and keeps twelve final fields: logger, storageDirectories, compatItem, gammaItem, parsedResults, parsedItem, context, errorListener, sncConfigProvider, notifier, permissionManager and converterUtil. Each is typed as f.a.a of some dependency. The constructor takes twelve parameters of the same kind and only assigns them. Its doc comment says no get() is called there, so each value is looked up when the factory's own get() builds an instance. The deferred lookup is correct. The problem is that f.a.a is an unclear name that hides the fact that it is a provider.

My plan is to retype each field and constructor parameter as javax.inject.Provider with the same type argument. I keep the parameter order exactly as it is. It is not the field declaration order: converterUtil comes third in the constructor, and permissionManager comes before notifier. Reordering is risky because swapping two arguments of the same generic type would still compile. I use the fully qualified name rather than adding an import. That keeps the edit to the type tokens only and avoids touching the import block. I leave e.b.d_2 alone. Renaming that interface is a separate concern, and this change is only about the holder type.

The same edit is needed in the sibling factories, including SyncControllerFactory, RestoreReporterFactory and DownloadDescriptionItemHolderFactory, and probably more. Anything that constructs these factories must pass javax.inject.Provider instances, so every call site needs a look. If f.a.a already extends javax.inject.Provider, existing arguments still compile. If it does not, callers must be adapted. The get() body should keep calling get() on each field, and that method name matches javax.inject.Provider, so it probably needs no edit, but I will confirm that. Any remaining references to f.a.a should be checked before deciding whether that type can go.

A test should pass twelve providers that count their get() calls and check that constructing the factory calls none of them. It should then call the factory's get() and confirm each provider is consulted. It should also check that same-typed dependencies reach the right slots, so that the order of converterUtil and the others is pinned down.